Several screen tests in MoreScreensTest check less than the app does, and some reach screens by routes a user never takes. The integral tasks test launches MyIntegralActivity directly instead of going through the personal center. The notice test builds a NoticeDetailActivity intent by hand instead of tapping the notice in the list. The order list and order management tests never check a row's time or amount, or the sort menu. The integral record test never opens the integral mall. The tests should follow the real user paths and check what the user actually sees, so that regressions on these screens get caught.

In anIntegralTasksPageOpensFromTheWaysToEarnIntegral, the test currently calls open(MyIntegralActivity.class, new Intent()). That launches the integral page with an empty intent, which no user ever does, so a broken person_integral click in PersonalCenterActivity would go unnoticed. I'll start from fromMore(R.id.info_self_person_rl, PersonalCenterActivity.class), click person_integral, and pick up MyIntegralActivity with openNext. That is the same route the integral record test already uses further down, so the two tests will read the same way.

The notice test has a bigger problem. It takes the HashMap behind row 0 and copies id, code, noticeType, noticeTitle and noticeContent into an intent for NoticeDetailActivity by hand. It even has to use the key "noticeTile", which is probably the name the detail activity reads. That proves the detail screen can render extras. It does not prove that tapping a notice does anything. My understanding is that tapping a notice opens it in a dialog window, not in NoticeDetailActivity, so the test should click the row with performItemClick and then look for the body text "11月起每位业务员每周拜访客户不少于10家。" in ShadowDialog.getLatestDialog()'s decor view, using the existing shows helper. Opening a notice should also mark it read. I'll assert that NoticeDataManager built over the same notices source reports countUnread() of 0. I still need to check that the constructor takes whatever `notices` is in that test. The stub notice was sent yesterday at 09:00, so the row's notice_createTime should read "昨天". After this, the NoticeDetailActivity and HashMap imports are no longer used and can go.

For the order list row I'll check order_listview_time. The real timestamp depends on the stub data and the clock, so I'll match the pattern yyyy-MM-dd HH:mm:ss rather than a literal value. That still catches an empty field or a raw epoch number. The order management test gets the same check on tv_time. It also gets an exact check of order_sum_money as "￥3600", which is the amount the server holds for the one order behind "订单数：1".

The management screen also has a sort menu. Clicking ll_sort_middle should show it inside the screen's own pop-up frame. After the click I'll idle the main looper so any posted work runs, then assert that sift_zhezhao is VISIBLE. I do this check before show_more_layout is clicked, because navigating away first could leave the overlay in some other state.

In the integral record test, MyIntegralActivity is currently used once and thrown away. I'll keep it in a variable so I can click my_integral_howto_cost_integral_layout, confirm IntegralMallActivity opens and shows "积分商城", and then go back to the same activity and click my_integral_detail as before. openNext presumably takes the next started activity from the shadow. The mall has to be consumed before the record screen is opened, or the order would get mixed up.

None of this touches production code. It only tightens what the tests pin down: the navigation entry points, the notice dialog and its read-state side effect, the date formatting on order rows, the order amount, and the visibility of the sort overlay.